The abbreviation screen's JSON parsing uses cluttered code. It wraps plain integer expressions in needless casts, and similar leftovers elsewhere, such as redundant local copies of fields, make the sources harder to read. The goal is a cleanup that keeps behaviour exactly as it is.

In AbbreviationActivity, the response string _str has its first and last characters stripped before Gson parses it into a HashMap. The bounds are written as (int)(1) and (int)(_str.length() - 1). Both are already int, so the casts and extra parentheses do nothing except make the line harder to scan. I'll write substring(1, _str.length() - 1) directly. The start index is still 1 and the exclusive end is still length minus one, so the parsed text is unchanged. I'm not touching the reflect.TypeCapture type token or the encoded StringDecoder lookups; their purpose is unclear and they're outside this cleanup.

The same tidy-up applies in SaveFileScanListener. onScanCompleted copies this.context and this.path into locals that add nothing. Dropping them means context.sendBroadcast reads the field directly. The path local was never used in the lines I'm changing.

On edge cases, a _str shorter than two characters throws in substring. It threw before too, inside the same try, so nothing changes there. A test should pin down that a known wrapped payload still fills map and listmap the same way.